In the 猜成语 idiom game, the end of the levels is not handled well by 书签. After the last level, when 下一关 shows "恭喜您，闯关结束！", saving a bookmark should keep the player on the last level. Reopening the game should then show 第3关 with its characters, not a level past the end or a broken state. 重来 from there should still go back to 第1关.

The idiom game test walks to 第3关, taps 下一关 and waits for the "恭喜您，闯关结束！" toast. It then uses 书签 only for 重来 (item 1), and checks that the same activity drops back to 第1关 with "三" in ccy_1. Nothing covers the other 书签 choice (item 0) at that point. My guess is that the level counter moves one past the last level when the end toast shows, so a bookmark saved there could store a page that does not exist. The fix in the game should clamp what gets saved to the last level, rather than skip saving or reset to the start. That still needs a look in the game code.

The test should pin this down through the stored data and the reopened screen, not only the in-memory title. After item 0, wait until the server's bookmark row for PHONE and bookID XNJ_CCY has pageNum "3". Then open the tile fresh and assert 第3关 and "画" in ccy_1. The existing 重来 check then runs on this reopened activity, so restarting from a resumed last level still returns to 第1关 with "三". The test comment should describe the new end-of-levels case.